The method plan classes build their unnamed wildcard and whole-signature properties by passing `(QName)null` to the `XmlProperty` constructor. The cast only picks between constructor overloads and makes these call sites noisy. They should pass a plain null, compile cleanly and behave exactly as before.

Today `MethodMPlan` creates an `XmlProperty` with index 0, a null name cast to `QName`, three false flags and either the wildcard type or `xType`. It does this in two places: the mime-XML branch for a single `XmlObject` parameter, and the attempt to map the whole signature onto one parameter. `MethodUPlan` has the same two call sites. The cast does nothing at runtime. It is there only to choose an overload, which probably means `XmlProperty` once had another six-argument constructor with a different reference type in the second slot.

I'll drop the cast in both plan classes rather than keep it as a harmless extra. First I need to check the `XmlProperty` constructors. If a competing overload with another reference type in that position still exists, a bare null is ambiguous and won't compile, so that overload has to go or be renamed. After that the `QName` import may be unused in each file, and I'll remove it if nothing else uses it. The chosen constructor and the values passed stay the same, so behaviour shouldn't change. Existing tests for the mime-XML path and the whole-signature wrapping should still pass, and a clean build confirms the ambiguity is gone.